In SettingsPanelContent, the field that selects which of the 29 composable or callback bodies runs is named `$r8$classId`. That name is unclear and reads like a generated artifact, not a concept. Give the selector field a plain, descriptive name, with the class doc, constructor and switch kept consistent, so the dispatch is easier to follow.

SettingsPanelContent stores an int selector, set once in the constructor from its second argument, and the invoke body switches on it to pick one of many cases. Each case casts the shared `state` value to its own expected type. The field's current name, `$r8$classId`, says nothing about its role, and the class Javadoc repeats that name. The simplest fix is a rename to `kind`, which is what the value actually is: the kind of body this instance runs. I could wrap the cases in an enum or split the class up, but that changes the type's shape and every call site's construction. A rename keeps behaviour identical. The constructor signature `(bz1, int)` and the case numbering stay as they are.

The field is `public final`, so other code may read it by name. I need to search the project for other references to `$r8$classId` on this class and update them, since those files change too. No logic moves, so a test only needs to confirm that constructing with a given int still dispatches to the same case as before, for example case 0.